Opening the subpatient picker takes hand-building a Bundle with the picker's private argument keys, so callers elsewhere, such as the well guide presenter, cannot open it cleanly. Callers need one supported way to open the picker with a patient list and the selected patient.

SubpatientPickerModal reads its patient list and the selected patient's cloud id from its arguments, under KEY_SUBPATIENT_MODEL_BUNDLE and KEY_PATIENT_CLOUD_ID. Both are private constants in its companion object. Anyone outside the class who wants to open the picker would have to copy those string keys or make them public. That spreads the argument format across files, and the two sides can drift. The well guide presenter, MireZoPresenter2, now imports the modal and probably needs to open it.

A companion factory that builds the Bundle keeps the keys private and gives callers one typed entry point. It takes an ArrayList<PatientUiModel> because putParcelableArrayList requires an ArrayList, and that relies on PatientUiModel being Parcelable, which is worth confirming. The presenter's call site still needs writing. A test should check that the arguments of a modal built this way round-trip through the existing read path: the same list comes back and the given id is the one selected.